Our fragment-replacement helper and many classes that pass a fragment host around accept a project-local `FragmentHost` type. Callers that have the standard AndroidX fragment manager can't pass it directly. These signatures should accept the standard type so hosts interoperate across the codebase.

`MessengerUtils.replaceContentFragment` currently takes a `Fragment` and a `FragmentHost` and wraps the host in a `FragmentOperation` to replace the content view. The comment there says the transaction goes on the back stack and commit comes last. The same `FragmentHost` type runs through fields, constructors, locals and interfaces such as `SendCallback.onSend`, `ViewerLauncher`, `RetroactiveSpamMoreOptionsPlugin` and several row providers. I want these to use `androidx.fragment.app.FragmentManager` instead. I'll switch the parameter type and import it rather than adding an overload, because an overload would keep two parallel host types alive.

This is a type change only, so the body stays as it is. `FragmentOperation` probably needs a constructor that takes a `FragmentManager`, and that still needs a look. The same is true of the `getFragmentHost()` accessors, and of calls like `addListener` made on the host in `ImagineVideoLauncherFragment`. Every `SendCallback` implementer has to change together. A test should confirm that replacing the content fragment still adds to the back stack and that back undoes the replace.